The book session object has two misleadingly named fields. The one that holds the per-book view settings (gesture guide, tap areas, orientation lock, marker colour, font-download prompt) is called "bookmarks". The one that holds the book's tables (TTS parameters, section table, and so on) is called "layout". Anyone reading the viewer code assumes these are bookmark and layout data, and that leads to mistakes. Give both fields names that match what they hold, and update every use in the main activity and the tests. Viewer behaviour must not change at all.

In BookSession, the ViewSettings instance is stored in a field named `bookmarks`, and the BookTables reference is stored in one named `layout`. Throughout MainActivity these names show up at every point where view preferences are read or written. The gesture-guide guards check `showGestureGuide`. The orientation-lock getter and setter flip `sensorEnabled`. The tap-area ratio accessor falls back to 30 when no book is loaded. The tap-area dialog and its dismiss listener go through the same field, and so do the font-download check box that clears `showDownloadFontMessage`, the selection popup's common setting, and the load and save calls on CommonSettingsTable. The `layout` field is assigned from `bookData2` once the tables are ready, and it is read when the activity decides whether to fetch TTS speakers. Neither name says what the field holds, and "bookmarks" is especially bad in a reader app where real bookmarks also exist.

The fix is a pure rename. The ViewSettings field becomes `viewSettings` and the BookTables field becomes `tables`. I thought about adding accessor methods, or about folding the settings into `viewState`, since that sits right beside it and is already a DisplaySettings. Accessors would only wrap the unclear names. Merging would change the data model and the persistence, because CommonSettingsTable and ContentSettingsTable save these two objects separately, under "" and under the content id. A rename keeps the risk close to zero and fixes the actual complaint.

`viewSettings` fits because the type is ViewSettings. Several local variables already use `settings`, `viewState` or `displaySettings` for it. I'll leave those locals as they are. They are only local names, and churning them would bloat the change. `tables` fits BookTables, and it reads well next to `bookData2`, whose own fields (`sectionTable`, `noteTable`) are accessed alongside it.

Both fields are package-private. So every reference in this package has to move along with the declaration, and the compiler will catch any I miss. The test that checks marker colour reads `viewer.bookData.bookmarks.markerColor`, so it has to be updated as well. Other classes in the package may touch these fields too, such as anything that builds or restores a BookSession. I still need to search for those before I'm done.

Null handling needs care and must stay identical. The save path still guards with a null check on the settings field before writing. The TTS check still tests the tables field, its `ttsParamTable`, and that table's `item` for null before comparing `speakerSetting` against 0. The getters that depend on whether a book is loaded still check `bookData` first. The session-init sequence also has to stay in the same order. It reads the display rotation defaults into the settings first, then loads the common settings. After that it applies the stored layout, and the viewer-setting overrides for `showStatusbar` and the others still come last. Nothing about the timing of assignments changes. The field initialisers stay `new ViewSettings()` and `null`.

For verification, the existing marker test already pins down that a newly created marker takes its colour from the session's view settings. It should pass unchanged once it uses the new name. Beyond a clean compile, I'd like a check that a value set on the view settings survives a round trip through CommonSettingsTable save and load, and that the gesture guide stays hidden when `showGestureGuide` is false. Those would confirm that nothing was crossed over between the two settings objects by accident.